StandardDeviationComputator claims to give the standard deviation of vertex degrees, but it returns the variance instead. For the spider path with degrees 1, 1 and 2 it reports 2/9 rather than about 0.47. Callers relying on the name get the wrong statistic. It should return the true standard deviation.

Right now the computator sums the squared deviation of each vertex's inOutEdges count from the mean 2|E|/|V|, then divides by the vertex count and stores that as the result. That is the population variance, not the standard deviation. The class comment even calls it a variance. The fix is to take the square root of that average before wrapping it in a MascoptDouble. I'll also correct the header comment and the worked example so they say standard deviation, and the example becomes the square root of 2/9, about 0.47. I'm keeping the population form, dividing by |V| rather than |V|−1, because that matches the existing mean and example. The zero-deviation case (regular graphs) still gives 0.

In the generator test, the expectation for getSpiderGraph(2, 1) is currently pinned to 2/9. It should become Math.sqrt(2/9.) at the same 1e-9 tolerance, which pins the corrected value. Any other callers that relied on the variance probably need a look.